A GET through the JS REST bridge whose response body is valid JSON but not an object, such as an array, should come back to the page with the status code and the body text unchanged. Pages that read list endpoints need this reliably.

The existing tests drive realGet against a local stub. A uri containing the ${H1bTestBase} placeholder plus an id is resolved to a stub path. The stub answers "/v1/items/7" with a JSON object, echoes a saved body for "/v1/items/fruit", and the caller reads "code" from the result, as in the 404 check for "missing". Every body the stub returns today is a JSON object, so nothing covers any other kind. My guess is that realGet treats the body as a JSONObject and breaks on an array. I still need to confirm that in JsRestDaoInterface and fix it there if so.

When the body cannot be read as an object, I would pass the raw string through as "data" instead of parsing it as a JSONArray. Passing the text through covers arrays and plain text alike, and the page can parse it itself. Object bodies and the 404 path must behave as they do now. For the test, the stub gets a "/v1/lists/fruits" branch that returns a two-element array. The test then asserts a 200 code and that getString("data") equals exactly that array text.